The local web server's tests cover only simple GET requests, so several behaviours are unchecked. A POST carrying a body should be answered like the matching GET. A to_data_url request without a url should be refused without fetching anything upstream. A callback value containing markup should be refused. A server that never closes its socket should make the test fail rather than hang it. Without these checks, regressions in request parsing or parameter handling would go unnoticed.

Today the `get` helper builds a GET line with a Host header, writes it over a raw socket and reads the stream to its end. It then pulls the status code and Content-Length bytes of the body from the response. It can only send GET, and the socket has no read timeout, so a server that keeps the connection open blocks `DataUtils.readStream` forever. I plan to move the socket work into a `send` helper that takes the whole raw request and writes it in one go, with `get` kept as a thin wrapper. A separate `post` helper would work for one case, but a raw-request helper lets me write any request line, headers and body exactly, which is the point of testing the parser. I also set a 5000 ms socket timeout, so a stuck server fails the test instead of stalling the run.

For POST, I send `/a.txt?filemtime=2000` with a three-byte body and expect "200 newer". That probably matches the newer-timestamp GET case earlier in the same test, so it pins down that the query is stripped the same way for POST and that the body does not break the exchange. For `to_data_url`, a request with no url must give "403 " and leave `fetches` at 0, which shows the refusal happens before any upstream fetch. A callback of `<b>cb</b>` must also give "403 ", alongside the existing check that a missing callback is refused.